When a conference or training lasting a day or more is opened for editing, its duration is shown with the whole days dropped: 1530 minutes appears as 1 hour 30 minutes. If the conference is already running, saving it unchanged then fails with "正在召开的会议，会议持续时间可以增加不能减少", because the shown duration looks shorter than the stored one. Editing should show the full duration as hours and minutes (1530 minutes as 25 hours 30 minutes), and saving without touching it should keep the stored value. The member grid for the edit screen should also load reliably.

In edit mode, initView reads conferenceInfo.getDuration() in minutes, takes it modulo 24 * 60, and splits the remainder into hourEdit and minuteEdit. The same modulo split appears in two other places: the check that compares totalTime against beforeTime and restores the fields, and the save path that compares duration against beforeTime, restores the fields and returns. So for anything of a day or more, the form shows less than what is stored. For a running conference this traps the user: the saved value is probably rebuilt from the two fields, comes out smaller than beforeTime, triggers the "can only increase" toast, and the fields are restored to the same truncated split. The user can never save without first inflating the hours.

The fix is to drop the modulo everywhere and show duration / 60 hours and duration % 60 minutes, so the form round-trips the stored minutes exactly. I considered adding a separate days field, but the form only has hour and minute inputs and a comparison built from them, so adding a third unit would mean changing the layout and every place that reads the fields. Letting hours go past 23 is the smaller and more consistent change. All three sites have to change together; if only initView changed, the restore after the toast would still put back the truncated value and the bug would return after one rejected edit. I'll still need to check whether hourEdit has an input limit or filter that would reject or cut off values like 25.

Separately, setMembers stores the list and then reads it from a background Thread while building itemModels. If members are added or removed on the UI side while that thread loops over members.size() and members.get(i), it can read an inconsistent list or fail. I'll take a copy into a final ArrayList before starting the thread and iterate over that copy, while this.members still points to the live list for the rest of the activity.

The test should reserve a running training with a duration of 1530 minutes, open it for editing from its group, and first check that the existing headcount refusal still happens. Then it should check that the hour field reads "25" and the minute field "30", click save without changes, wait for the activity to finish, and confirm that the stored conference duration is still 1530. That covers the display, the comparison against beforeTime, and the saved value.